Subclasses that want a different head cannot get one cleanly. The figure's drawing hook draws the whole stick figure, so overriding it to change the face also drops the bones, and each subclass would have to redraw them itself. The hook should cover only the head, as the old face-painting hook did, while the bones are still drawn for every actor underneath it. Actors that recolor themselves with mainColor must keep tinting the whole figure, bones included, and the homing shot's blade must still appear in its hand.

Right now drawWithAlpha turns pose offsets into screen points and hands them to drawSprite. Inside its enterHook(5) guard, drawSprite calls drawStickFigure. That method either draws a plain polyline when there are fewer than 11 points, or sets the canvas color from color, draws the ten bone segments and then calls drawHead. drawSprite is documented as the place where subclasses swap in other looks, so an override replaces the bones along with the head. A subclass that only wants a new head has nothing narrower to override.

I plan to split drawStickFigure. The bone part becomes its own method. It returns false after the short-array polyline and true once the bones are drawn. drawStickFigure keeps its old behaviour by drawing the head only when the bones method returns true. drawWithAlpha then draws the bones itself and calls drawSprite, and drawSprite draws only the head under the same hook guard. Overriding drawSprite then means "replace the head". I could instead have added a separate head hook and left drawSprite alone, but every existing override of drawSprite would still wipe out the bones. Narrowing drawSprite matches what its callers and overrides are really used for. drawHitbox and the screen-point drawBody overload switch to drawHead as well. drawTrail, drawWithRotation and drawShape keep calling drawStickFigure and still draw the full figure.

There is a side effect in other classes. Kemono and HomingShot2 set color to mainColor around super.drawSprite. Once the bones are drawn before drawSprite runs, that would tint only the head. So their recoloring moves up into drawWithAlpha overrides that wrap the super call. HomingShot2 keeps a drawSprite override that calls super and then draws the blade from points 7 and 8. Blade's drawScaled used to recolor around super.drawSprite. Its recoloring moves into drawWithAlpha too, and drawScaled then just draws the head. Any other subclass or caller that uses drawSprite or the screen-point drawBody expecting a whole figure still needs a look, because after this it gets only a head.

Two edge cases need care. First, when there are fewer than 11 points, drawWithAlpha ignores the false from the bones method and still calls drawSprite and so drawHead. drawStickFigure would skip the head in that case, so I need to check how drawHead copes with short arrays. Second, the bones are now drawn outside the enterHook(5) guard. If that guard exists to stop re-entry, the bones are probably drawn even when it refuses, while the head is not.

Color handling inside the bones method is unchanged. It sets the canvas color only when color is non-null, so the recoloring wrappers in subclasses still reach the bones as long as they surround the whole drawWithAlpha call.

A test should check several things. drawWithAlpha with a full pose should issue the ten bone lines and then exactly one head. A subclass that overrides drawSprite should still get all ten bones, with only its head replaced. An actor with mainColor set should have its bones drawn in that color and have its own color restored afterwards. A short pose should still produce the polyline. drawStickFigure should draw no head for a short pose and bones plus head for a full one. HomingShot2 should still draw its blade when bladeColor is set and health is non-zero.